The usage statistics track chat bubble sends but nothing else. Words committed from the keyboard, emoji, sentences, clipboard pastes and floating-window translations go uncounted, so the daily and lifetime figures miss most of what people actually do. Each of these should be counted, by day and in total.

In Analytics, the event logger switches on a type name and bumps a pair of counters on the statistic bean, one for the day and one for the total. Today it knows the chat bubble case; any other name falls to the default and returns without counting. Callers that report words, emoji, sentences, clipboard inputs or float translations are therefore silently dropped. I'm keeping the existing shape: one case per new name, each adding the given count to its day field and its total field, the way the chat bubble case does. Unknown names still fall to the default and return. I'm not adding a generic map keyed by name, because the bean exposes named fields that callers and tests read directly.

The bean probably needs the new day and total fields, and the day fields probably need resetting wherever the chat bubble day count resets; that still needs a look. The call sites also change. FloatViewService logs one "float_translate" after it shows a result, and the keyboard should log "word" when it commits. A test should check that typing and committing a word leaves dayWordInputCount at 1.